On a tablet, a grid that asks for 3 columns shows 5 the first time it is attached. After it is detached and attached again, for example when the screen is left and revisited, it widens further. The count should be worked out from the requested columns every time, so a reattached grid looks the same as it did first.

When the manager attaches, it calls setSpanCount with calculateSpanCount(columns). The global layout listener does the same once the width is known. But the class overrides setSpanCount to store every value back into columns. So the widened count, 5 from a request of 3, replaces the requested base. On the next attach, calculateSpanCount starts from 5 and can grow again. The existing comment even claims the computed value becoming the base is intended, and that is the cause.

I'll keep the override for external callers, since a caller changing the span should change the requested base. The internal recalculations in the attach path and in the listener will call the parent's setSpanCount directly, using ColumnGridLayoutManager.super inside the anonymous listener. That also stops the listener going back through recyclerView.getLayoutManager() and a cast. Both comments need rewording. A test should use a 1280dp-wide grid requesting 3, then attach, detach and attach again, and check that the span stays 5. The phone case should still keep its requested columns.